The search category suggestions binder does not build cleanly against the rest of the search screen. It imports helpers with unclear names for its view lookups and for the handle of the running category search. It takes its event names from an older tracking class. It expects a category-specific selection listener, while the search results screen works with its own listener. The missing-view error message is also built with a Java-style string call. I want the binder on the project's current view-binding, coroutine, analytics and listener types, with the same behaviour, so the search screen compiles and stays maintainable.

Today the binder finds its row views (categoryImageID, categoryName, divider) through `c0_2.u`, a helper whose purpose is unclear from its name. It holds the in-flight category search in `searchFilter`, typed as `z1_2`, and takes `EventName` from `tracking.TrackingEvents`. Its callback is a `SearchCategorySelection.SearchCategoryListener`. When a view is missing, creation fails with "Missing required view with ID: " plus the resource name, joined with `.concat`. That is a Java `String` method, and Kotlin code probably should not rely on it.

None of these are the types the surrounding code works with. The search results adapter launches `setSearchList` as a coroutine off the main thread, so the field that tracks it should be a `kotlinx.coroutines.Job`. I'll rename it `searchJob` so the name says what it holds. Analytics now lives under `app.analytics.EventTracker`, and the binder already has a `tracker: EventTracker`. For lookups, `ViewBindings.findChildViewById` is the standard view-binding call. I considered calling `view.findViewById` directly, but keeping the explicit per-view null checks and the `missingId` bookkeeping means the exception still names exactly which view is missing, just as it does now. Plain `+` gives the same message text without `.concat`.

Edge cases: `findChildViewById` is generic, so the image and name lookups need an explicit `<View>` before the cast to `ImageView?` and `TextView?`. The divider lookup infers its type from the declared `View?`. The null-check order stays image, then name, then divider, so the first missing view is the one reported. Changing the callback type means every place that builds this binder has to pass a `SearchResultsAdapter.SearchListener`. Anything that touched `searchFilter` now has to use `searchJob`. Whoever starts a new search should probably cancel the previous job, and that is worth a look.

The same cleanup applies elsewhere. The show/hide footer binder has the same lookup and concat pattern. Other users of `TrackingEvents.EventName` need to switch over too, and the call-site method on the tracker may differ, so each one needs checking. Tests should confirm that inflating a row with all three views builds the holder and wires the click, and that a layout missing any one view throws a `NullPointerException` naming that view's resource.